When the wallpaper viewer is torn down without finishing, as on a rotation, a pending viewer action can still pop up the "rate us" prompt on the dead activity. On the way out, a rate prompt that is still showing is sometimes left open instead of being dismissed. The prompt should never appear on a destroyed viewer, and a visible prompt should always close with it.

The viewer's teardown dismisses the rate dialog only when its activity is neither finishing nor destroyed and the dialog exists and is showing. By the time that code runs, the activity is always destroyed, so the guard always skips the dismissal and the dialog outlives its window. I'll reduce the check to "dialog exists and is showing". The activity's state does not help decide there. Separately, an action such as ViewerActionRunnable with index 0 can run after the activity is gone. A guard that looks only at isFinishing probably lets the prompt through after a rotation, because that activity is destroyed without finishing. The show path needs to refuse a destroyed activity too. I still need to find where that check lives.

In the existing rating test, I'll keep the ActivityController and reset isRated to false so the prompt would normally be eligible. Then I'll destroy the viewer without finishing it, run ViewerActionRunnable(a, 0) directly, and assert that rateDialog.dialog is not showing. That pins down the rotation case.